Two helpers currently do the same Xiaomi content lookup. The ringtone helper uses one, and the launch screen's Redmi Note 2 detection uses another. They report results differently, so they can drift apart. I want a single shared lookup that tells callers both whether it succeeded and what value it read. The ROM-version check also needs a name that says what it compares.

Right now `VideoRingtoneHelper` calls `MiuiRingtoneChecker.check(context)` with a `(supported, _)` callback, in both `isSupport` and the path that builds the intent. `LaunchViewModel` calls `ContentQueryHelper.queryFirstString(application)` with a single `value` callback to detect the Redmi Note 2. Both probably hit the same query. I'm folding them into `ContentQueryHelper.queryFirstString` with a two-argument callback: a success flag and the string. The ringtone code keeps reading only the flag, and `LaunchViewModel` ignores the flag and keeps comparing `value == ""`. `isSupport` still depends on the callback running synchronously, since it assigns `support` inside the lambda and returns right after. The merged helper must keep that behaviour, or `isSupport` will always return false. I also want to check what it passes when the query fails. If the value comes back as null instead of "", `LaunchViewModel` no longer flags the device. I'd rather do this than keep both classes, because two implementations of one query tend to drift.

`RomVersionChecker.atLeast()` becomes `isRomVersionAtLeast()` so the Huawei and primary-brand branches read clearly. Every other caller of `MiuiRingtoneChecker` and `atLeast` in the project still needs a look and an update. Tests should pin that `isSupport` on Xiaomi returns the query's flag synchronously. They should also pin that an empty string still marks Redmi Note 2.